The warehouse counting screen is hard to read and review because several local variables and parameters carry meaningless names: a boolean focus flag called `b`, request and response objects called `bRequest` and `bResponse`, a layout called `t`, and loop variables called `po` and `oh`. The sibling warehouse screens (outgoing read details, transfer, outgoing details) have the same problem. Give these descriptive names so a reader can follow the focus handling, shelf and product lookups, and detail-table filling without decoding them. The screens must behave exactly as they do today.

In `WarehouseCountingFrm` the logic is fine, but the names hide what it does. `onFocusChange(View view, boolean b)` opens the counting date picker only when `b` is true and the view is the counting date field, and the comment above it has to explain that `b` means "gaining focus". `ShelfKeyDown` builds a `ShelfIdRequest` named `bRequest`. The service result handler parses both a `ShelfIdResponse` and a `ProductIdResponse` into variables called `bResponse`, in neighbouring branches, so a reader has to check which type each one is. `BarcodeKeyDownCountResponse` fetches the quantity `TextInputLayout` as `t`, and the loops that copy existing details and fill the table use `po` and `oh`.

The need is purely readability. Nothing is broken, but these are the places where I have to stop and work out the type or meaning before I can trust the surrounding comments. The `b` prefix looks like a leftover convention whose meaning is unclear, and reusing `bResponse` for two unrelated types is the worst case.

I'll rename by meaning. `b` becomes `hasFocus`, which matches the Android callback's own parameter and makes the condition read as the comment describes it. `bRequest` becomes `shelfIdRequest`. The two `bResponse` locals become `shelfIdResponse` and `productIdResponse`, named after their types, so each branch is self-describing. `t` becomes `quantityInputLayout`, the same as its view id. The copy loop variable becomes `existing`, which fits the comment about putting the new line first and the older ones after it. The table loop variable becomes `detail`. I'll leave the `WarehouseCountingDetail d` in the add routine as it is for this pass. I won't restructure anything, such as merging the duplicated `findViewById(...).setText` calls or pulling the response branches into methods. That would mix behavioural risk into what should be a rename-only change.

The same treatment goes to the sibling screens so the codebase reads consistently. In `WarehouseOutReadDetailsFrm`, `wipe` becomes `quantityInputLayout`, matching the counting screen. The underscore-prefixed locals `_shelfAddress`, `_productId`, `_shelf` and `_barcode` lose their prefixes, and `_shelf` becomes `shelfMovement` because it holds a movement, not a shelf. In `WarehouseTransferFrm` the five `...DetailAddressEditText` fields drop the redundant `DetailAddress` infix, so every field reference in `initView` and later in the class has to follow. In `WarehouseOutDetailsFrm`, `ordermenuResponse` becomes `takeOverResponse`, since it is the take-over result. Other screens probably have similar names and still need a look.

For edge cases, the danger in a rename is shadowing or a missed reference. In the transfer screen the new field names must not collide with existing locals or with other fields such as `shelfAddressEditText`, so I need to check that class. In the out-read-details screen, a local named `barcode` in `PalletBarcodeKeyDown` has to be checked against any field of that name. The `else if` chain in `onFocusChange` only tests `hasFocus` on the first branch, and that stays exactly as it is. Any renamed fields used from layouts or reflection would break silently, so I'll grep for the old names afterwards.

No new behaviour means no new unit test. What matters is that the build compiles and that existing behaviour holds. The counting date picker opens only when the counting date field gains focus. The quantity hint shows the product's unit name. A product lookup overwrites the scanned shelf. New details appear at the top of the table. Server messages take priority over "product not found". A manual pass over each affected screen, or existing UI tests if any, should confirm that.